The episode-preview serializer still implements an unclear in-project interface, KSerializer2, and picks its element serializers through opaque references (fj4.a, ov1.a, tq.a). Nothing shows those are the standard string, int and boolean serializers. Other serializers in the project are moving to the kotlinx.serialization types. This one should do the same: implement the library's generated-serializer contract and name the standard primitive serializers, so it is readable and consistent with its siblings.

Today DetailEpisodePreviewSerializer implements KSerializer2. It has three elements: episodeNumber, title and isExtra. childSerializers returns ov1.a, a title serializer built by ComposableLambdas.t(fj4.a), and tq.a. The decode path reads index 1 with fj4.a, and serialize writes index 1 with fj4.a. From the element types I take fj4.a to be the string serializer, ov1.a the int serializer and tq.a the boolean serializer. I swap them for StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal, and I make the class implement GeneratedSerializer, as the InviteInfo, PayPalOrder and UserProfile serializers now do. The string serializer has to change in all three places it is used, otherwise childSerializers and the actual encode/decode could disagree. The array order must stay episodeNumber, title, isExtra.

I keep this change narrow. ComposableLambdas.t still wraps the title serializer, which is probably a nullable wrapper. InviteInfo moved to BuiltinSerializersKt.getNullable, but I leave that alone here. I also leave the unclear encoder and decoder calls (o, c, f, w) and the existing field access (.a) as they are. Whether those match the library's member names still needs a look before this compiles cleanly. A test should round-trip a preview with a null title and another with a real title and isExtra true. It should also check that childSerializers returns int, string and boolean serializers in descriptor order.